The code that opens a URL with launch flags works, but it is hard to read and check. Parameters have vague names like `str`, `list` and `i`. The grant-flag mask and the view action are written as bare literals. One comment misdescribes which mask bit selects the device SDK level. I want this cleaned up so reviewers can trust it, with behaviour unchanged.

Today `invoke` takes `str` and `list`, asks `maskFor` for a mask, and returns false when that mask is null. Otherwise it unboxes the mask into `intValue` and opens the URL with the literal "android.intent.action.VIEW". `maskFor` strips `GRANT_FLAGS`, stored as 195, and its comment gives only the hex value. It also has a `!(list instanceof Collection) || !list.isEmpty()` guard that is always true for a List that has just been checked as non-empty. The constructor comment says "bit 8", but the code tests `(mask & 8)`, which is bit 3, value 8.

I'll rename the parameters in the interface, the implementation and `maskFor`, and drop the redundant guard and the temporary `intValue`. I'll use `Intent.ACTION_VIEW` here and as the default in `HandleOpenUrl`. I'll build `GRANT_FLAGS` by OR-ing the four URI-grant `Intent` constants instead of writing a new literal, so the meaning is readable. That value should still come to 195. Tests should pin this down: an empty list gives 0, a flag whose min SDK is above `sdkInt` gives null, a list of only grant bits gives null, 0x10000001 gives 0x10000000, and a null mask still returns false without opening anything.